The night mode change screen no longer builds against the rest of the device module. Its contract interfaces have moved out of the misspelled "constract" package, and the title bar click callback it overrides has been renamed. The screen should compile and behave as before: title back runs the unsaved-changes check, and title save still saves.

Right now NightModeChangeActivity imports NightModeChangeConstract from the old constract package. It builds its presenter with new NightModeChangePresenter<>(this) and handles title clicks in onDialogButtonClick, where 0 is back and 2 is save. The module-wide rename moves the contract types, so the import has to follow them. The title listener method is now onTitleClick, so the old @Override would no longer match anything. I rename the method and leave its body alone, so back still goes through the same unsaved check as the hardware back key.

For the presenter, I assign a raw NightModeChangePresenter cast to T, as FillLightActivity and NightVisionSettingFragment now do, rather than keep the diamond. The cast is unchecked, but the presenter implements the IPresenter that T is bounded by, so I expect no runtime failure. The assignment stays after super.createPresenter(), so later casts still see this presenter. A build check plus a test that title 0 triggers the unsaved prompt and title 2 saves should cover it.